The banner and price-label models are moving to accessor-based access, but `ProductCardMapper.toDomain` still reads their fields directly. That couples the mapper to the models' internal layout and will stop compiling, or quietly drift, once those fields are no longer exposed. The mapper should read banner type, price label, header, title, exclusivity and validity, and the label's point price, round-off and text color, through the models' public accessors. The mapped result must stay exactly the same. This matters because the promotion, ticket and subscription mappers are being moved the same way, and the models should own how their data is exposed.

Today `toDomain` reads `type`, `priceLabel`, `header`, `title`, `exclusivity` and `validUntil` straight off the `MimeLorListingBanner` fields. Inside the non-null branch it reads `ployPrice`, `roundOff` and `textColor` directly from `PriceLabel`. As the models become accessor-based, those direct reads are the coupling I need to remove. The banner's `id` and `mimeLorListingId` stay as field reads here. I still need to check that they really remain accessible that way, or whether they should move to accessors too.

I could keep the fields visible and leave the mapper alone. But the related mappers (`PromotionMapper`, `TicketStateMapper`, the subscription packages composable) are all switching to accessors. Leaving this one on raw fields would make it the odd one out and would block tightening the models. So I only swap each read for its accessor and leave the control flow untouched.

The price handling is where a careless edit could change behaviour, so the clamping stays exactly as it is. The first read keeps -1 as its own value, turns any other negative into 0, and leaves positives alone: -5 becomes 0, -1 stays -1, 30 stays 30. The later read for `i3` is a plain clamp. There -1 becomes 0, and a null `priceLabel` also gives 0. Both reads must go through the same accessor so they see the same value. `roundOff` can be null, and the mapper then passes a null string resource, so that check stays in place. The exclusivity list still goes to `buildResult` with an empty list as the second argument. The validity alert is still built from `validUntil` with 7. All of this assumes each accessor returns the stored value with no transformation or defaulting. That needs a look in the model classes, because a defaulting getter would silently change the output.

Tests should compare the full `MimeLorListingBannerLarge` output before and after for these cases:
- point prices of -1, -5, 0 and 30;
- a null `priceLabel`, giving a null points model and 0 for the clamped value;
- a null `roundOff`;
- a populated exclusivity list;
- a `validUntil` near the 7 window.